Several Robolectric start tests each carry their own private copy of the same tap and touch helpers. The helpers send a down, wait a couple of frames, send an up, then wait again, and the copies are identical apart from how they reach the libGDX view. Tap simulation should live in one place next to the existing frame stepping, so every test taps the same way and a change in timing is made once.

Right now the ChooseGuitarScreen test, PromoScreensStartTest, MainMenuStartTest, SoloModeScreenStartTest and probably others each define a private `tap(x, y)` and `touch(action, x, y)`. `touch` builds a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it to the AndroidGraphics view and recycles it. `tap` sends ACTION_DOWN, runs `start.frames(2)`, sends ACTION_UP, then runs `start.frames(10)`. Every test already holds a `GameStart` and steps frames through it. `GameStart` also has the graphics, so it can reach the view directly. That makes it the natural owner, and tests become `start.tap(...)`. A base test class would work too, but the tests don't share one, and the frame pacing already lives in `GameStart`.

I'll add public `tap` and `touch` to `GameStart` with the same 2 and 10 frame waits, so no test's timing shifts. `touch` needs to be public too, because MainMenuStartTest's `drag` sends DOWN, MOVE and UP events itself. In this file I replace both tap calls, the one in `openChooseGuitar` and the one in the card helper. I delete the private helpers and drop the now-unused `SystemClock` and `MotionEvent` imports. `view()` stays because other code here may still use it, which needs a look. The check is that the existing assertions pass unchanged: reaching ChooseGuitarScreen, selecting cards and opening promos.